When a user edits an address, the edit screen closes right away and the list shows the new address before the server has answered. If the save fails, the list still shows the edited text, and no error is given. The list should change that row only once the server confirms the save. A failed save should show the server's message, and the user should stay on the edit screen.

Right now the activity calls submitEditAddress() and then at once builds an Intent carrying EDITRESULTKEY, EDITDETAILADDRESSKEY and EDITPOSITION, calls setResult(2, ...) and finishes. The caller updates the row no matter what the server says. AddAddressSubmitTask.onPrepare only toasts the info on status 200 and stays silent on any other status. So the result has to be built and sent from onPrepare, and only on status 200. I keep the same extras and the same result code 2, so the caller that reads them probably needs no change, though I should check it. For that, onPrepare needs activity.regionAddress, activity.detailAddress and activity.position. position is private now and must become package-visible. I should confirm the other two fields are also reachable from this class.

On any status other than 200 I toast registBean.getMessage() and do not finish, so the user can fix the input and try again. A null registBean still shows nothing and leaves the screen open. The comment in the activity and the class doc need to describe this new flow, and the activity loses its Intent import. A test should check three things: status 200 finishes with code 2 and the right extras, a failure keeps the screen open and shows the message, and a null bean produces no result.